Several list adapters use local variable names that don't say what the variables hold. `sage` holds a retire year, `inviteDate` holds an update date or a comment date, `update` holds the city-and-salary line, and `deiverStatus` is misspelled. Rename them so the row-binding code reads correctly, with no change in what is displayed.

In PersonnelListAdapter's getView, the second line starts as age plus degree. When getRetireDate() is non-null, the code formats that date with the "yyyy" pattern into a local called `sage` and appends " | " and the year, then adds 退伍. The name `sage` says nothing about the value, so I'm renaming it to `retireYear`. The output string stays identical, including the case where there is no retire date and the text is just age, degree and 退伍.

The same `sage` pattern is in RecruitListAdapter and ResumeListAdapter, so I'm renaming it there too. I'm also fixing the other misnamed locals: `inviteDate` becomes `updateDate` or `date`, `update` becomes `citySalary`, and `deiverStatus` becomes `deliverStatus`. This is a pure rename with no logic change, so existing behaviour tests still apply. A test only needs to confirm that the rendered row text is unchanged both with and without a retire date.